On the order confirmation screen, a store that has a coupon auto-applied should let the shopper take that coupon off. The shopper opens the store's coupon dialog, taps the chosen coupon to deselect it, and confirms. The total should then go back to the un-discounted price, and the order sent for verification should carry no coupon at all. This scenario has no test coverage today, so a regression that keeps sending the removed coupon could slip through. Add a test for it.

The checkout tests already cover checking out the first store, and in that path the store's coupon 3 is applied automatically. What nobody checks is the way back: removing the coupon. I want to drive it the way a user would. First I tap the subtotal layout on the store's row in account_rlv. Then I wait for the coupon dialog to show its list in rlv_dialog_coupon and tap the first entry's layoutissued to untick it. Last I press tv_coupon_confirm. The dialog loads its list asynchronously, so I wait until the RecyclerView actually has children before tapping anything. Tapping a missing view would only fail with a confusing null.

The test should pin down two outcomes. The first is that account_price settles on the full amount, "¥ 64.70". I wait for that rather than asserting at once, because the recalculation probably goes through another request. The second is that the request body captured for VERIFY contains no "couponIds" key at all. An empty list still being sent would count as a regression. Checking the key's absence catches both a stale ID and a leftover empty field.